The time picker wheel is padded by a fixed number of pixels, so its size varies with screen density. On some screens the rows above and below the centre are sized wrong and run past the bottom of the screen. The wheel should show the neighbouring rows properly on any density.

In the Adapter constructor of TimeChoiceBox, I take child 0 of the ViewPager2, its inner RecyclerView. I pad it top and bottom and turn clipping off so the pages around the current one stay visible. The padding is a raw 235, and setPadding takes pixels. That value only looks right on a 3x screen. On other densities the gap is the wrong size, and the rows under the centre can run past the foot of the screen. The fix is to express the padding in dp, 78dp, which is about 235px at 3x. I convert it using getResources().getDisplayMetrics().density and round with Math.round. Using a dimension resource would also work, but it probably isn't worth a new resource for one value. The clipToPadding handling stays as it is.

For the test, I drive the seconds wheel forward by a few items and check the fragment tagged "f" plus the current item plus 2. Its global visible rect should exist, and its height should equal the view's full height. That pins down that the second row below the centre is fully shown and not cut off by the screen edge.